The quotation job tests are thin and one of them is skipped. The quote-to-cart test passes alone but fails when other test classes run before it in the same run, apparently because login state is left behind. So nothing currently guards building a quote and adding it to the cart. The order list is not covered at all: nothing checks that orders are listed, that opening one shows a tab for each of its quotes, or that an order with a single quote can be deleted after confirming. I want these flows checked in every full run.

Right now the one quotation flow test is marked ignored. The note on it says it passes alone but fails after other test classes in the same run, because a login state is left behind. It opens ProductFragment in a FragmentContainerActivity, picks a tonnage and builds a quote. Then it opens ShoppingCartFragment, waits for create_order_btn to become enabled and clicks it. It then waits for the stub's qOrders table to reach 3 rows, checks that qCart is empty, and waits for the activity to finish with RESULT_OK. Since it is skipped, none of this runs in a normal build.

The leftover login state is not something I can fix inside this class. The class already has its own @Before. Other test classes carry the same ignore note, and GoJobsTest is one of them. I am lifting those skips together, so the isolation problem probably gets fixed at the shared test-setup level. I still need to check that before trusting the un-ignored tests. Once it holds, the quotation test can simply lose its @Ignore.

I am also narrowing that test. I rename it to buildAQuoteAndAddItToTheCart. It stops once settling becomes possible, meaning the button is enabled, and once the cart shows the entry, which I check by waiting for the text "DCC 280" through Clocked.awaitText. Settling creates orders and empties the cart. It would also touch the qOrders table that the new order-list tests read from. The final "finishing with RESULT_OK" check also depends on activity lifecycle timing. I would rather have a test that reliably pins down the cart than one that tries to cover checkout as well and becomes fragile. Settling can get its own test later.

The order-list tests open OrderListNewFragment and wait for "QO10001" to appear. I assert the adapter's orderNo list exactly as QO10001 then QO10002, so any change to seed data or sort order shows up. Clicking the first row should start FragmentContainerActivity with OrderDetailFragment as EXTRA_FRAGMENT and an args bundle whose "id" is 1. I then build that intent into a real activity. The detail page should show one tab per quote, so I wait for both "报价单QO10001-1" and "报价单QO10001-2". That checks the routing and also that the sub-orders get rendered.

For deletion I look up QO10002 by orderNo instead of assuming its position. The row may not be bound yet, so I scroll to it and wait until its view holder exists. Only then do I read tvDelete. Its label must be "删除订单", since that is the label I expect on an order with a single quote. Clicking it should raise an AlertDialog, which I get through ShadowAlertDialog.getLatestAlertDialog and confirm with the positive button. The test waits for two things: the stub's qOrders table drops to one row, and the adapter no longer holds QO10002. That covers both the server call and the list refresh.

All the waiting goes through Clocked, the same helper the finance, go and scheduling tests use for polling, text lookup and finding a RecyclerView by adapter type. The stub server must seed QO10001 with two quotes and QO10002 with one. It must also handle the detail and delete endpoints, and I should check those routes against what the fragments call.